When the painting view's surface is reloaded, for example after the GL context is recreated, the picture's outline layer is not rebuilt, so it can come back stale or empty over the coloured cells. After a reload, the outline should be redrawn from the current painting state.

Right now this renderer's draw binds the outline renderer's texture and samples it, but nothing in this class marks that outline for regeneration when the element is reloaded. The element can therefore keep drawing whatever texture state the outline had before, which after a context rebuild is probably invalid. The outline renderer already carries a dirty flag. So I want this renderer to override the element's reload hook and set the flag, rather than rebuilding the texture eagerly there. That leaves regeneration on the outline renderer's normal redraw path, which probably runs on the GL thread at the right time. I still need to confirm that base Element declares reload and that the controller calls it on surface re-creation.

Alongside this, the shader helper for matrix uniforms is now called setMatrixUniform instead of setUniformMatrix4, so this draw call has to switch over, as BackgroundRenderer's does. A test should check that after reload the next draw regenerates the outline, including painted cells, instead of reusing the old texture.